This presenter for a public user's uploaded recipes is hard to read. It relies on a set of short, meaningless helper names for basic things: function types, the unit value, continuations, Rx subscription and disposal helpers, and list and map builders. Nobody can tell what a call like `st.k0` or `ts1.k(yk3.a(...))` does without looking it up. The presenter should use the standard Kotlin and RxKotlin types and helpers under their real names, as the other presenters are doing. Behaviour must stay exactly the same.

Today the presenter imports ten classes from a package called `unnamed`, and their names are unclear. The click callbacks are stored as `ej1<iq3>` and `ej1<ToggleLikeResult>`. The local function-reference classes extend `e01` and implement `bz0`, and they return `iq3.a` after a void call. `getPageTrackEvent` takes an `a30` continuation. The page-data subscription is built with `db3.j(...)` and attached with `df0.a(..., getDisposables())`. Navigation extras go through `ts1.k(yk3.a(...), yk3.a(...))`. The tile list is sized with `st.t(recipes, 10)`, and `st.k0` appends the loading item. The logic itself is fine. The problem is that each helper has to be looked up before a reader can follow it.

From how each name is used, its counterpart is clear. `e01` is the function-reference base, `FunctionReferenceImpl`, whose constructor takes an arity, a receiver, an owner class, a name and a signature. `bz0` is `Function1`, and `ej1` is `KFunction`. `iq3.a` is `Unit.INSTANCE`, and `a30` is `Continuation`. `db3.j` with nulls and a mask of 3 is probably RxKotlin's `SubscribersKt.subscribeBy$default`, with the first two handlers left at their defaults. `df0.a` is `DisposableKt.addTo`. `ts1.k` and `yk3.a` are `MapsKt.mapOf` and `TuplesKt.to`. `st.t` is `CollectionsKt.collectionSizeOrDefault`, and `st.k0` is `CollectionsKt.plus`. The same mapping already applies in `UserRecipeListPresenter` and `ArticleRecommendationPresenter`, so I keep the choices consistent with those.

I deliberately keep the structure as it is: a rename, not a rewrite. The explicit `FunctionReferenceImpl` subclasses stay, with the same names and signature strings. I could turn them into lambdas or method references, but that would change how `FeedItemTileViewModel` receives its callbacks. It could also affect equality between callbacks, which function references provide. The `(Function1)` casts at the tile construction site stay for the same reason. The constructor still builds the two click references once and shares them across every tile. The `p` receiver field used inside `invoke` still needs a look, to confirm the real base class exposes it the same way.

I have to keep some edge cases exactly as they are. `withLoadingItem` returns a new list only when loading. Otherwise it returns the input itself through a cast, and `plus` must put the loading item at the end, as before. `toTileViewModels` keeps one model per recipe, in input order, with 10 as the default capacity hint, and an empty input still yields an empty list. The subscribe call keeps the same null arguments and mask, so errors and completion fall to the library defaults. The navigation route string and the extra keys `extra_recipe` and `extra_open_from` stay untouched, because the receiving screen reads them by name.

Other files need the same treatment. The sibling presenters move off the same helper package. Other modules that import these names probably do too, and that still needs a search. Once nothing references the package, the build has to resolve everything against the standard Kotlin and RxKotlin artifacts.

Tests should pin down the behaviour, not the imports. A tile click should navigate to "detail/recipe/as_new_activity" with both extras. The loading state should append exactly one loading item at the end, and the idle state should pass the list through unchanged. The page-data subscription should end up in the presenter's disposables. The page track event should still carry the public and recipes values.